When the server's response for the SMS notification screen has no "groups" object, group loading fails as if the data were invalid. The fixed audiences should still be offered, with an absent "groups" meaning simply no custom groups. A body that is not JSON should still be treated as an error.

Right now SmsNotification parses the response's app data and calls getJSONObject("groups") on it. When that key is absent, this throws a JSONException, and the old comment says so: a missing groups object lands in the same branch as non-JSON data. A server that returns no custom groups is a valid case, not a parse failure, and it shouldn't take the error path or lose the fixed audiences. I'll check for the key with has("groups") and use an empty JSONObject when it is missing. The existing keys() loop then runs zero times, so no null check is needed and the loop body stays as it is.

Non-JSON data still throws when the JSONObject is built, so that error path is unchanged. A "groups" value that exists but isn't an object still throws, which I think is right. SMSTemplates gets the same guard. BroadcastSMSNotification already null-checks its groups object, so optJSONObject fits there. Tests should check three cases: a response without "groups" shows only the fixed audiences and no error, groups present are listed, and a non-JSON body still reaches the error branch.